The createElementGroup overrides across the generated element classes give the same two parameters different names: localName with unmarshallType, unmarshal, eleType, clonedType or mode. This makes them harder to read and compare. Every override should use one consistent pair of parameter names, with no change in behaviour.

In PMTSYNCRQImpl, createElementGroup takes localName and unmarshallType. For "SyncOptions" with any type other than ElementGroup.OCCURRENCE_SEQUENCE, it builds a SyncOptionsImpl in this element's namespace with no parent. Every other case goes to super. The logic matches its siblings, but most siblings name the second parameter differently (unmarshal, eleType, clonedType, mode), and the names wrongly suggest different meanings. I am settling on name and type everywhere. The surrounding comments already speak of "type", so type is the natural choice.

This is a pure rename of parameters and their uses. The branches, the OCCURRENCE_SEQUENCE comparison and the super calls stay as they are. In the ExtendedPaymentDescriptionImpl variant, a local called qName shadows the field, and it reads this.qName, so renaming the parameter to name does not collide. Comments that say "Mode" should say "Type" to match. The other overrides need the same treatment. Existing tests should pass unchanged. A useful check: SyncOptions with OCCURRENCE_SEQUENCE still goes to the superclass, and other types still yield SyncOptionsImpl.